The IBAN check on the create-employee screen sets its error messages through Kotlin property syntax on the payment edit-text view. That no longer fits the view's error-setting API. The empty, too-short and invalid-IBAN messages must still appear on the field.

The validation sets `mbPaymentEditText.error` in three branches. The first branch uses `errorText` when the field is empty. The second uses the account-number format string, filled with `accountLength`, when the text is shorter than `accountLength`. The third uses the unformatted format string when the text is not at a valid IBAN length or `IbanValidator.isValidIban` rejects the upper-cased text. Each assignment depends on Kotlin mapping `error =` onto a Java-style getter/setter pair. The edit-text view now probably has more than one `setError` overload, one taking a String and one taking a resource Int; the new registration-number view calls both. If so, property syntax is probably no longer a clean match.

My fix is to call `setError` directly with the String each branch already builds. This picks the String overload and leaves the messages and branch logic unchanged. I keep Strings rather than moving to resource ids because the too-short message needs `accountLength` formatted into it. No branch clears the error, so the `null as String?` cast is not needed here. Other `.error =` uses on this view still need a look. A test should check that each of the three cases shows its own message and that a valid IBAN sets no error.